The model download in OPRPixelAIMananger can hang, because its connect timeout is only applied after the connection is already open and the stream obtained. Separately, unZipFile leaks file handles whenever extraction throws partway through: the zip file and the per-entry input and output streams stay open. Downloads should fail promptly on an unreachable server, and extraction should always release its files, even on error.

In the download path, `setConnectTimeout(3 * 1000)` is called after `getInputStream()`. By then the connection is already established, so the setting does nothing and the connect can block with the default timeout. The fix is just to call it right after `openConnection()`, before the stream is opened. The bare `getContentLength()` call and the truncating `FileOutputStream` logic can stay as they are. A partial file is already caught by the digest check.

In `unZipFile`, the `ZipFile`, each entry's `BufferedOutputStream` and its `BufferedInputStream` are only closed on the normal path. Any exception from `getInputStream`, `read` or `write` skips the closes. So does anything thrown by the entry checks before them. Try-with-resources would be neater, but I'll use nested try/finally to match the surrounding style and avoid assuming the language level the project targets. The `ZipFile` wraps the whole body. The output stream is closed in its own finally, because it opens before the input stream and must close even if `getInputStream` fails. The input stream gets an inner finally. Exceptions still propagate to the caller as before. A test should feed a corrupt or truncated zip and check that the exception surfaces and that no handles stay open. On Windows that means the archive can be deleted afterward. For the timeout, I'd want to see a download to a non-routable address give up at about 3 seconds.